Several screens built on the shared base activity and fragment classes cast `binding` to their own concrete binding type on every access to `refreshLayout`, `recyclerView` or other views. The all-financing selection screen does this on each line of its refresh setup. The casts add nothing, because each screen already declares its binding type as a type argument of the base class. They make the code noisy and easy to get wrong when copied between screens. I'd like these screens to use the binding directly, with no change in behaviour, and the same treatment applied to the sibling screens.

`initSmartLayout` configures the SmartRefreshLayout on this selection screen. It enables refresh and load-more, sets a 0.5 drag rate and a 300 ms rebound, turns on auto load-more and over-scroll bounce, and turns off load-more when the content is short and over-scroll drag. It registers the activity as both listeners and then calls `autoRefresh()`. Every one of those calls goes through `((ActivitySearchAllFinancingBinding) this.binding)`, and so does `initData` when it hands `recyclerView` to `viewModel.setAdapter`. The class already extends `XBaseActivity<ActivitySearchAllFinancingBinding, …>`. So `binding` is probably declared with the base class's type parameter, and the cast is redundant. I still need to confirm how the base class declares that field before dropping the casts.

The fix is to reference `this.binding.refreshLayout` and `this.binding.recyclerView` directly. I'm not adding a local variable or a helper, because that would only hide the same redundancy. Using the field directly also matches the other screens I'm cleaning up the same way: the client selector, the common-path screen and the files fragment.

The ordering matters and must stay as it is. `initData` attaches the adapter first, and `initSmartLayout` ends by calling `autoRefresh()`. The existing comment says the adapter goes first so the first load has somewhere to land, and I keep the calls in that order. All the configuration values and listener registrations stay identical, so this is purely a readability change. The main check is that the project compiles. If some base class does not yet expose `binding` with its generic type, removing the cast will break the build, so that class needs a look too. Beyond that, a test should pin down that opening the screen still triggers exactly one initial refresh with the adapter already attached, and that pull-to-refresh and load-more still reach this activity's listeners.